Several public and private names in the client's controller code are misspelled: the password-match check on the user registration controller, the friends-listing call on the friends controller, the analytics toggle on the manager, and a few private request classes and fields. Callers have to type the typos. The names should be spelled correctly, and the behaviour should stay exactly the same.

In UserRegisterController the public check is spelled isPassordsMatchInvalid, and the private nested request class is UserRegisgerRequest. The check only compares status with HttpStatus.SC_CREATED, which the comment above it maps to a registration failure. I'm renaming the method to isPasswordsMatchInvalid and the class and its constructor to UserRegisterRequest. Nothing else in the method, the class fields or registerUser changes. The class is private, so its rename stays inside this file. The public method is different: every caller has to move with it, and UserControllersTest asserts on it after mismatched passwords.

I'm fixing the sibling typos in the same pass so the naming is consistent. These are UserProfleRequest in UserPublicProfileController, listFirends and FindsRequest in FriendsController, and ecprypter and isUsingGoogleAnalitics in TaldetorManager, with SocialControllersTest updated for listFriends. I'm renaming outright rather than keeping deprecated aliases, because the callers that need updating are these tests and TaldetorManager's own trackEvent and trackPageView. Any other callers of the public names still need a search. The existing tests are enough: after the rename they should compile and pass with unchanged assertions.